The Validator switches the right-hand panel back to the data-input view using the bare number 20, and the same unexplained literal shows up in the Calculator and the result panels. Readers cannot tell what 20 means, and every caller has to repeat it exactly. The code should name this view intent instead.

In Validator, after each variant is processed, in both passes, the code calls mainFrame.changePanelDroit(20) through SwingUtilities.invokeAndWait. The comments say the "same call" happens after each variant, but nothing says that 20 means the data-input view. The Calculator and the Tasplan and Tasdisq result panels pass the same 20 to changePanelDroit and changePanelGauche. So the meaning lives only in MainFrame's switch on panel codes. I'll reference a named constant, MainFrame.DATA_INPUT, which must equal 20 so the behaviour is unchanged. A local constant in Validator would only fix one caller. Putting it on MainFrame, which owns the panel codes, lets every caller share one name.

MainFrame needs the constant declared with value 20. I should check that its switch still treats 20 as the input panel, and probably grep for other literal 20s passed to the change-panel methods. A small test could assert that changePanelDroit(MainFrame.DATA_INPUT) shows the same panel as before. Nothing else in the threading or the variant reset to 0 changes.